The blood pressure page is only checked against a single reading, so its test proves little about the week view. The patient's record on the test server should already hold two blood pressure readings from this week. The page should then load all three readings, sort them by time, and draw and colour a dot for each value. It should also place a newly entered reading after them, with the chart growing to match. Without this, ordering, multi-point charting and per-point colouring of a real week go untested.

Today the blood pressure test waits for `bp.records` to hold exactly one item. It checks that the chart's two data sets, systolic and diastolic, have 165 and 95 at index 0, that the left axis tops out at 190, and that exactly two dots are drawn, one high-coloured and one normal-coloured. After the create screen finishes, it expects two records, with the new one at index 1 and 80 as the second diastolic entry, and four dots. All of that passes with a one-point chart. It says nothing about how the page orders several readings or colours each one.

Other tests in the suite are moving their setup into the server's patient data rather than seeding it inside the test body. The step ranking test no longer adds the team members' counts itself. The follow-up and management-plan tests now rely on richer server content. For blood pressure, the server's patient will also carry two readings from the current week, so the page has to show three readings before anything is entered. I'd rather assert against that real shape than keep a hand-built single-reading case.

The 165/95 reading stays the newest of the three, so it moves to index 2 in both data sets. The earliest server reading shows a systolic of 134 at index 0, which pins the sort order from its first entry to its last. The axis maximum of 190 still holds, since 165 is still the highest systolic. The dots now number six, two per reading, so I stop checking positions 0 and 1. Instead I check the 165 systolic dot at position 2 for the high colour and the 95 diastolic dot at position 5 for the normal colour. That assumes the drawn dots are listed systolic set first, then diastolic. That fits the old two-dot case, but the `drawnDots` helper still needs a look to confirm it.

After a new reading is entered, the test should wait for four records. The one at index 3 should be today's, with systolic 120 and period type 501300010, and its diastolic of 80 should sit at entry index 3. Eight dots should be drawn. One edge case matters: if one of the server readings fell on today with a later time, the "today's comes last" comment would be wrong. So the server fixture's times need to be earlier in the week than anything the form can produce.